The overtime test in MatchJobTest is flaky. It sets the match clock near the end of the first period and then waits only 3 seconds for that period to end. If a goal or a duel happens first, the period never ends and the test fails. The test should reliably reach the end of the first period and then check overtime.

Right now the test calls toPlay(), sets matchTime to 89990 through reflection, and then waits up to 3000 ms for currentEvent == 7 with matchPhase == 0. Play continues during that wait. A goal or a duel can interrupt, which probably moves matchPhase away from 1 and leaves the game waiting for input. The test never answers that, so it times out. Making the wait longer would not fix this, because nothing advances the game out of the interruption.

I'll replace the wait with a loop that has a 60000 ms deadline, using the existing end variable and an assertTrue. While matchPhase is 0 and the event is not 7, the loop calls fireWhenReady() to dismiss the interruption. While matchPhase is 1, it pushes the clock back up to 89990 whenever it has dropped below that, since the interruption may have reset it. Each pass pauses 20 ms. The loop exits only on event 7 in phase 0. After that, the existing toPlay() and the overtime assertion remain.